Several paging screens (the promotion list, withdrawal records, coupon lists and scene coupons among them) each carry their own copy of the bookkeeping that makes a load-more answer be ignored when it was requested before the latest pull-to-refresh. The same two counters and the same decrement-and-check block are pasted into every screen, in both the success and the failure callback. A fix to this logic has to be made in each place and can drift. Every screen should share one implementation with the same behaviour, so stale pages never land on a freshly refreshed list.

Today each screen keeps mPendingLoadMore and mStaleLoadMore. Sending a load-more increments the pending count. onRefresh copies the pending count into the stale count, so every request still in flight is marked as belonging to the old list. When a load-more answer or failure arrives, the callback decrements pending if it is above zero. It then checks stale: if stale is above zero, it decrements it and returns early, dropping the answer. Answers are probably matched first-in, first-out, and this assumes stale ones come back before newer ones. The behaviour is fine. The trouble is that this block is repeated verbatim in showLoadMore…Result and showLoadMoreFail of every screen.

I am moving the state into a small LoadMoreRequests class in the utils package with three calls. sent() replaces the increment. refreshed() replaces the copy. isStaleAnswer() performs both guarded decrements and returns whether the answer should be dropped. I could put the logic in a shared base activity or fragment instead, but these screens extend different bases (BaseActivity, BaseFragment, BaseDialogFragment). A plain field object fits all of them without touching the class hierarchy. The object is a final field, so its state lives as long as the screen, as the ints did. Each callback keeps its early return and otherwise behaves as before.

The semantics must match exactly. A refresh sets stale to pending; it does not add to it, so two refreshes in a row do not double-count. An answer with nothing pending must not push either counter negative. Stale never exceeds pending. The test should cover these cases. Send two, refresh, send one: the first two answers are stale and the third is not. A refresh with nothing pending marks nothing stale. Failures consume a slot just as results do. Every screen with the old counters has to switch over. Others beyond those I have edited probably still need the same treatment.